The view-profile screen misbehaves across repeated visits. Its profile-detail observer stays tied to the hosting activity, so it keeps firing after the fragment's view is gone and piles up duplicate observers each time the view is recreated. Each time a profile is bound, placeholder entries get appended to the profile's real cover-image list, which corrupts the loaded data. A profile with a first name but no last name shows "null" in the toolbar title and the greeting. All three should be fixed so the screen shows the profile correctly every time.

In the non-preview path, the fragment calls fetchProfileDetail() and then observes profileDetailLiveData with requireActivity() as the owner. That means each onViewCreated-style pass adds another observer that lives as long as the activity. The observers can fire while the fragment is detached, which is why handleProfileState has an isAdded guard. Switching the owner to viewLifecycleOwner removes those observers when the view is destroyed and stops the pile-up. I am keeping the isAdded guard as a cheap defensive check and rewording its comment so it no longer says the observer is tied to the activity.

In the cover binding, the code appends "1", "2" and "3" straight into it.coverUrls and then slices the first three entries. Because the profile object is probably shared through the view model (currentProfileData is reused on the preview path), every rebind grows the real list. I will copy the list into a new ArrayList, pad the copy, and slice from that. The result for the pager stays the same: real URLs come first, the placeholder ids fill any gaps, and with three ids added the 0..2 slice always has enough entries. The imageUrls.isEmpty() branch still can't trigger, but that behaviour is unchanged.

For the name, firstName?.plus(" ")?.plus(lastName) turns a null last name into the text "null". The new form adds " last" only when lastName is non-null. A null firstName still gives a null name, so the toolbar falls back to "".

Tests should check three things. Binding the same profile twice leaves coverUrls unchanged. The greeting and title show no "null" when lastName is missing. Recreating the view does not deliver state to stale observers.